Today the WeChat entry test covers only one of WeChat Pay's answers: the one for a study order, which ends on the general pay result screen. The membership case is checked elsewhere, inside the wallet test, and that test builds its own copy of the WeChat answer plumbing. The study-order checks are also split across two tests. I want every pay answer tested in one place, and I want study and membership orders held to the same expectations. Pending shows "in progress" and paid shows "success". A cancelled payment shows "failed" and offers a retry. Each order must land on its own result screen.

Right now the WeChat entry test sets up an order sent to WeChat through `orderSentToWeChat(merchantId)`. The test user is always logged in with terraceType "1", and the order is always of kind "study". `payAnswerShown(errCode)` sends a PayResp to WXPayEntryActivity. It then asserts that the next screen is a PayResultActivity and reads the text of `pay_result_status`. Two tests sit on top of this. One checks that an unpaid order shows "支付中" and shows "支付成功" once the back end has `payment` set to 1. The other checks that errCode -2 shows "支付失败".

The membership side of WeChat Pay lives in the wallet test. Its own helper there builds the order, writes the preferences, and packs the PayResp into an MMessageActV2 bundle by hand. It asserts on MemberPayResultActivity. So there are two copies of the "WeChat answers the app" plumbing, and the two kinds of order get checked for different things. The wallet file is about withdrawals anyway, so the pay answer doesn't belong there.

I'll move the membership case into the entry test and drive both kinds through one helper. `orderSentToWeChat` will take the terraceType alongside the merchant id. Under "3" it writes kind "member", and under anything else "study". Everything else stays the same: the user, the amount, and the stored `wxPayOrderId`. `payAnswerShown` will take the expected screen class and assert `assertEquals(screen, host.follow().getClass())`. That is stricter than the old instanceof check. An instanceof check would also pass if the member screen happened to subclass the general one, and I want the routing itself pinned. The wallet test then loses its pay helper, its two membership tests, and the imports they used. Its class comment narrows back to withdrawals.

I could keep four separate test methods, one per outcome and kind. Instead I'll write one private routine, `payAnswersShowTheOrderAsTheBackEndHasIt(terraceType, screen)`, and call it from `studyOrderPayAnswer` and `membershipPayAnswer`. That way the two kinds can't drift apart in what they cover. A plain loop over kinds inside one test would hide which kind failed. Two named tests report it clearly.

The routine runs through the states in order. First it sends M9001 while the back end has it unpaid and expects "支付中". Then it sets `payment` to 1 on that same JsonObject and answers again, expecting "支付成功". That relies on the back end reading the live table entry, as the old test already did. For the cancel case it places a fresh order, M9002, and answers with -2, expecting "支付失败". On that failure it also checks that `pay_result_anew_pay` is VISIBLE, so the user really is offered another try. Nothing tested that before. Calling `orderSentToWeChat` a second time rewrites the prefs and adds a second row. The cancel answer should then resolve M9002, not the paid M9001. It's worth confirming the result screens look the order up by the stored id, or the failure check could pass for the wrong reason.

A few edge cases matter. The membership screen has to use the same `pay_result_status` and `pay_result_anew_pay` ids for this shared routine to work. MemberPayResultActivity already exposes `pay_result_status`, since the wallet test read it. The retry button id on that screen still needs checking. The wallet version also gave its order a createTime and an explicit `payment` of 2 when unpaid. The shared helper should leave the state to the back end's default, as the study path did. I'll need to confirm the member screen reads a missing `payment` as pending too.

The tests should pin down three things for each kind of order: which result screen opens, the three status texts for pending, paid and cancelled, and that the retry button shows after a failure. I'll update the class comment so it says the pay answer goes to each result screen. I'll also import View and MemberPayResultActivity.